Swipe-to-refresh colouring is inconsistent across our fragments. Each one resolves the primary colour through a different ColorResolver helper, and these come from assorted packages with different method names. We want one standard way to get the colour, with the same result everywhere, so these fragments stop depending on scattered, mismatched helpers.

In this interview fragment, onViewCreated takes the context and, when it is not null, passes ColorResolver.resolve(context, R.color.colorPrimary) to swipeRefresh.setColorSchemeColors. The fragments that sit alongside it each call their own variant: colors.ColorResolver.getColor, color.ColorResolver.resolveColor, resources.ColorResolver.getColor. All of them do the same job, turning a colour resource into an int. I plan to call androidx ContextCompat.getColor directly. It already does this, handles the lookup on every API level, and lets us drop the ColorResolver imports. The other option would be to settle on a single ColorResolver, but that keeps a wrapper that adds nothing.

The null check on the context stays in place. HtmlFormatter moves from util to html in this file, matching the neighbouring fragments, so I need to update that import as well. The other fragments get the same colour swap. A check should confirm that the refresh spinner still uses colorPrimary and that onViewCreated does not crash when the context is absent.